When a lesson image is an SVG, the photo viewer scales it to the wrong size. A 300 px wide chart comes out far smaller than the intended minimum of 2000 px, because the scale factor jumps too fast. An SVG with no declared width can also hang the viewer. Small SVGs should be scaled up by the smallest whole factor that reaches 2000 px, keeping their proportions, and SVGs without a width should still open.

In PhotoViewerFragment the upscale loop starts with scale at 1 and width at svg.documentWidth. Each pass increments scale and then does width *= scale, so the running width compounds. For 300 px it becomes 600, then 1800, then 7200, and the loop stops at scale 4. The height is then documentHeight * scale, so the bitmap ends up at 1200 by 600, well short of the 2000 px goal. The comment above the loop even describes this compounding as if it were intended. There is also a trap: when the document has no width, documentWidth is -1. That is below 2000, and multiplying it only makes it more negative, so the loop never exits.

The fix is to compute width fresh on each pass as svg.documentWidth * scale, which gives the first whole factor that reaches 2000 px. For 300 px that is 7, giving 2100. I also guard the loop with width > 0f so a missing width of -1 leaves scale at 1 and the image is handled at its declared size instead of spinning forever. I update the comment to match the new behaviour.

For the test in SectionsFragmentTest, I write a temporary 300 by 150 SVG, trigger the JsBridge clickImg call from a lesson page, and wait for the viewer fragment's ImageView drawable. Its intrinsic size should be 2100 by 1050, which pins both the factor and the preserved aspect ratio. A separate case for a missing width is probably worth adding later.